Several UI tests in this test class drive screens in ways a user never could. They call activity handlers directly, fire list item clicks programmatically, and trigger a save menu item the screen may not show. Tests should act only through views actually on screen, so broken wiring fails a test.

Right now the controller-association test calls details.onClickAssociatedDeviceCell(null) directly. That skips whether the view behind it is shown, enabled and hooked up to that handler. It picks a row with list.performItemClick, which fires the listener without going through the row view. It saves with shadowOf(details).clickMenuItem(R.id.menu_save). Robolectric dispatches that to the activity whether or not the user can see any such item. This screen probably saves through a save/cancel bar, as the clone screen does, so the test may exercise a path that has no real button.

I want one shared press helper that clicks a real view, ideally after checking it is visible and enabled. The test would then press R.id.text_create, the first list child, and save_cancel_bar_save. The same approach applies across the other tests, with a pressMenu counterpart for screens that genuinely have a menu. The risk is list.getChildAt(0): it only works once the list has laid out rows, and indexes must account for the first visible position. The assertion itself stays fixed: legacy association 0 on the device ends up as {7, 0}.